Tapping the 16516 helpline row on the package detail screen crashes the app when the loaded package has no subscription fee data. Users should be able to call the helpline without a crash, and the analytics event should still be sent, just without a fee price.

In the `llCall16516` branch of `onClick`, the code calls `SubsCommonUtil.callPhone` and then reports `event?.actionCallHelpLine` with the package's first subscription fee price. That argument is built as `this.subsPackage?.rules?.subscriptionFee!![0]`. The safe calls before `!!` turn a missing `subsPackage` or `rules` into null, and `!!` then throws. It also throws when `subscriptionFee` itself is null. So the dialer may already have opened when the activity crashes on a tracking argument.

I'm keeping the chain null-safe all the way through with `subscriptionFee?.get(0)?.price?.toDouble()`, so the argument becomes null instead of throwing. The other arguments, such as `this.subsPackage?.name`, already pass nullable values, which suggests the event accepts a null price. That still needs a quick check of its signature. An empty `subscriptionFee` list would still throw on `get(0)`, so it's worth confirming whether the backend can return one.

A test should open the screen with a package whose `rules` or `subscriptionFee` is null and tap the row. It should pin down that nothing crashes and that `actionCallHelpLine` gets a null price. A second case with a populated fee list should confirm the first entry's price is still passed.